The remote config fetcher's entry point is called `instance()`, which reads like a singleton getter. It actually returns a Completable that fetches remote config. The splash screen's startup and retry paths should call it by a name that says it fetches config, so readers aren't misled.

SplashFragment calls RemoteConfigFetcher.instance() in two places. The first is in the startup merge, alongside playSplashAnimation() and createSdkCompletable(), which must all complete within the 30000 ms timeout. The second is the retry handler, which clears pending subscriptions and then subscribes again on the io scheduler with the same timeout. In both places the result is used as a Completable that does work. The name `instance()` suggests it hands back a shared object, so a reader could easily assume nothing happens until something else is invoked. I am renaming the method on RemoteConfigFetcher so the call reads as an action. I prefer that to keeping `instance()` as an alias, because two names for one operation would keep the confusion alive.

This is a rename only. Schedulers, timeout, error handling and the clear-before-retry ordering stay as they are. I still need to check whether the old method returned a cached Completable or built a new one each time, and keep whichever it did. I also need to find any other callers across the project and update them. A test should confirm that startFlow runs when all three sources complete, and that the retry path still refetches and either starts the flow or shows the no-internet dialog.